The hand-written view binding classes, such as BookRankListBinding2 for the rank list layout, currently implement an in-house binding interface and look up child views through an in-house helper. Both live in app.ui.viewbinding and have opaque names (fy9b_2, fy8c_2.fy0a), so a reader cannot tell what they do. These bindings should use the standard AndroidX view binding library for the interface and for the child lookup, as ordinary generated bindings do. Behaviour must stay exactly the same: the same views are bound, and a missing view fails the same way.

BookRankListBinding2 implements fy9b_2. Its bind method walks nine ids inside a labelled missingId block. For each id it calls fy8c_2.fy0a(rootView, id), casts the result straight to the declared type (YYImageView, FrameLayout, AutoViewPager, MagicIndicator, AppCompatImageView and so on), and breaks out of the block on null. The class comment says every one of the nine children is required, so a layout variant without one makes bind throw. The only problem is the opaque names. fy9b_2 and fy8c_2.fy0a say nothing about their purpose. Every binding class in the app repeats this pattern, so the unclear names spread through a lot of code.

From the way they are used, fy9b_2 plays the same role as androidx.viewbinding.ViewBinding, and fy8c_2.fy0a is used the way ViewBindings.findChildViewById(View, int) is: it returns a View or null for an id under the root. I plan to replace the two imports and each call site with those library types. This keeps the generated-style structure as it is: the labelled block, the field order, the casts and the null checks. The other option is to keep the app.ui.viewbinding names and only rename them, but that keeps a private copy of a library the project can simply depend on. It also leaves these classes different from what the view binding plugin itself would produce. Moving all the way to plugin generation would be a much larger change, with layout and build consequences, so I am keeping the hand-written classes.

The edge cases are the ones the comments already name. A null lookup still goes through the cast and is caught by the check. A view of the wrong class still throws ClassCastException at its own step, not the missing-view error. Plain View fields in the other bindings still need no cast. The id variable is still set before each lookup, so whatever error path follows the block still sees the first missing id in field order. Before I delete anything, I still need to confirm that fy8c_2.fy0a really has the same semantics as findChildViewById: a search of the root's subtree by id that returns null rather than throwing. I also need to check that fy9b_2 declares nothing beyond getRoot that some caller depends on.

The same swap has to happen in every binding that imports these helpers: ModuleFragmentMainPersonalBinding, SingleNewRecBinding, BookWelfareBinding, and probably others. The build must have the androidx.viewbinding artifact on the classpath. Any code that refers to bindings through the fy9b_2 type needs a look and should move to ViewBinding. Once nothing references the old app.ui.viewbinding classes, they can probably be removed.

A test should inflate each affected layout and call bind, then assert that getRoot returns the root view and that every field is non-null. It should also bind a root that lacks one required id and assert that bind throws, naming the first missing id in field order. A third case should give a required id to a view of the wrong class and check that it still fails with ClassCastException.